The Robolectric base class SignedIn is package-private inside the mine test package, so tests elsewhere (such as BaseHelpersTest) cannot share it. It also always registers a fully signed-in user through the splash with ads turned off, even for tests that only need a registration token. Make it a shared base usable from any test package. Let each test say whether it needs the full sign-in to MainActivity or only a registration. WithdrawTest should keep passing under the new base.

Right now SignedIn lives in the mine package as a package-private abstract class. Its signIn() turns the ad switch off, launches the splash, waits for MainActivity, and hands back the activity. The withdraw tests, and tests in other packages, lean on it. I am moving it to the com.syrebex.bdd package, making it public with protected members, and splitting the setup in two. signIn() still goes all the way to MainActivity with ads off and now also waits for the steps page's new-user prompt. registerOnSplash() only waits until SplashActivity has stored TOKEN, leaves ads as they come, and stays on the splash. Neither runs on its own, so each test must call the one it needs. In WithdrawTest that means importing the new SignedIn and calling registerOnSplash() at the start of both tests, before openWithCoins.

The popup() helper in the new base probably now returns a list of the popup's texts rather than one string joined with " | ". So the two assertions compare against Arrays.asList of the message and "确定". refusedWithdrawals still waits on !popup().isEmpty(), which works for a list as it did for a string. The tests should keep pinning the same behaviour. A chosen tier leaves 11000 coins out of 61000 and shows the submit_cash popup. An empty tier shows the "提现金额有误" toast. Too large a tier shows coin_not_enough and leaves the balance at 1000.